Saving or sharing the rendered QR image writes PNG data into a file named WifiConnect.jpg, and the shared link ends in .jpg too. Galleries and receiving apps go by the name and can mislabel or reject it. The file name should match the real format.

Today QrImageDialog's save branch compresses the bitmap with Bitmap.CompressFormat.PNG, but writes it to "WifiConnect.jpg". The MediaStore row it inserts says "image/png". Its share branch writes PNG to the same .jpg path, so the FileProvider URI also ends in .jpg. I could switch the encoder to JPEG to match the name. But PNG is lossless and keeps the QR edges and the network name sharp. The tests also already decode the file and expect PNG content. So I rename the file to WifiConnect.png in both branches instead. QrCodeDialog's save gets the same rename. Its share branch really does write JPEG, so it keeps the .jpg name and its comment should say so.

While touching these writes, I wrap the streams in try-with-resources. A failed write now shows the file_not_saved toast, and the share branches break instead of sending an intent with a null URI. In QrImageTest, the saved file path and the expected content URI must both end in WifiConnect.png. The decoded image should still have the rendered width.